The Term API names the sign check `getRight()` and the negation `derivative()`, even though neither returns a right operand or a derivative. Callers such as PlusReducer's handling of a negative radical read as nonsense. These methods should carry names that say what they do.

In PlusReducer, a right-hand side that is a Radical with `getRight() < 0` becomes `lhs - rhs.derivative()`. Radical's implementations show that `getRight()` returns `coefficient.sign() * exponent.getRight()` and `derivative()` returns a copy with the coefficient negated. So this branch rewrites `a + (-r)` as `a - r`, the same as the NumericValue branch just below it. The method names hide that. They also invite misuse: someone could call `derivative()` expecting calculus.

I'm renaming them to `sign()` and `negated()` across the abstract Term class and every subclass: Radical, Product, Polynomial2, Fraction, SumExpression and RootOfUnity. The callers change with them, including SubtractRule, Polynomials, PolynomialGrowth and Fraction's conjugate code. The misleading Term constants get honest names too, such as `NEG_ONE`, which actually holds two. Behaviour should not change. Existing simplification tests, for example that adding a negative radical prints as a subtraction, should still pass. The remaining unshown files that call the old names still need a check.